The gesture-lock confirmation screen reports its outcome back to the caller with a bare -1 in several click handlers. That is hard to read, and it is easy to mistake for an error code. The result should be expressed with the platform's named success value so the intent is obvious. Behaviour must not change.

In ConfirmGesturePstternLock there are two onClick handlers, and both call setResult(-1) before finishing. When IsPasswordSet is true, each handler returns right away. In the other branch of the first handler, the code removes the gesture entry from mLibrary, saves it, and resets LOGIN_TYPE to 0. It then sets the same -1 result. On Android, -1 is exactly the value of Activity.RESULT_OK. Swapping the literal for the constant therefore leaves the caller's onActivityResult checks working as before. It only makes clear that these paths mean success. The class extends Activity, so RESULT_OK can be used without a qualifier.

This belongs to a wider cleanup in the project. Other files replace magic numbers with framework constants, such as MODE_PRIVATE for 0 and Build.VERSION_CODES.KITKAT for 19. I'll follow that style and not add a local constant of my own. The Toast branch and the catch block are left alone. A test should check that both click paths still finish with RESULT_OK, including the path that removes the entry.